On the nearby-people screen (Circle_LBS), a reply that comes back very quickly after the screen opens can be dropped, so the screen shows nothing even though the server answered. Every reply should reach the screen, however fast it arrives.

In onCreate, Circle_LBS calls initViews() before it registers itself as a listener. When lbsType is 2 it registers with app.mayKnowProtocol.listeners, and in every case with app.iconLoader.callbacks. Since initViews sends the request, a reply that arrives in that gap finds no listener keyed by getSimpleClassName(), and the result is lost. The branch also depends on lbsType, which is probably assigned inside initViews today. That is why the registration cannot simply be moved above the initViews call on its own.

My fix is to read lbsType from the intent extra "type", defaulting to -1, at the top of onCreate, then do both registrations, then call initViews last. I still need to check whether initViews reads the extra again and make sure it gets the same value. The existing note says a second instance of the screen replaces the first one's registration, and this reordering does not change that. A test should have the server reply at once to the request and check that the screen shows the result.